The sifarnici tests reach the database through two sets of identically named SQL helpers, vrednost and izvrsi: the ones in TestBaza and event-thread wrappers in TestPomoc. I want the tests to use TestBaza's helpers directly, so there is one way to run SQL from tests, and TestPomoc only handles screen-level concerns.

TestPomoc currently wraps TestBaza.vrednost and TestBaza.izvrsi so that they run through TestBaza.naEdt. The goal is that test SQL never runs between the screen's own statements on the shared connection. The two wrappers are not consistent. vrednost checks SwingUtilities.isEventDispatchThread and calls TestBaza directly when it is already on the event thread. izvrsi always goes through naEdt, which could misbehave if called from the event thread, depending on how naEdt dispatches. Having the same names in two classes also means each test decides by its import which one it gets, and that is easy to get wrong.

I will remove both wrappers and trim the class comment to what is left: reaching private controls and answering dialogs. Every test that statically imports TestPomoc.izvrsi or TestPomoc.vrednost must switch to TestBaza.izvrsi and TestBaza.vrednost. Keeping the event-thread guarantee now depends on TestBaza's own helpers, and I still need to confirm that they dispatch to the event thread themselves, probably through naEdt, in both directions. After that I should check whether the SwingUtilities and TestBaza imports in TestPomoc are still used. A test should confirm that a screen test can read and write rows through TestBaza while the screen is open, from both the test thread and the event thread.